The GPS/NMEA location provider no longer builds against the current libraries. The Garmin HUD Bluetooth library now exposes its shared client and factory under readable names. The app class also reports the log location through a differently named accessor. The provider still refers to the old single-letter types and to the old log accessor. It should compile again and keep the same behaviour: the shared HUD client is obtained once at construction, and GPS mock logs are written to the app's log location.

The provider keeps a static shared HUD client. Right now that field is typed as `l` and assigned from `e.a()` in the constructor, and both types are imported from `com.garmin.bluetooth.api`. What these single-letter names mean is unclear. The library now presents the same roles as `HudClient` and `HudLibrary.getClient()`, so I retype `sharedInstance` as `HudClient`, take it from `HudLibrary.getClient()`, and switch the imports to match. I am not adding an adapter or wrapper around the old names, because the new API maps one to one and an extra layer would only hide the rename. Some other code may read this static field. It probably keeps working as long as it only calls client methods through the field, but that still needs a check elsewhere.

The second break is in the GPS logging branch. When mode is GPS and logging is active, the code calls `NaviApp.getLogDirectory()` twice: once to build the directory `File` that is checked or created, and once to build the `.mock` file path. Both calls move to `NaviApp.getLogPath()`. I assume it returns the same directory string, and I should confirm that in `NaviApp`. The rest of the branch is unchanged: the `mkdirs` fallback with its Toast, the separator, the `.mock` suffix, and the "gps" recording tag. A test should check that the mock file lands under the path `getLogPath()` returns, and that the provider constructs with a non-null shared client.